The 1v1 start screen asks for microphone permission through an overlay-permission helper instead of the project's standard runtime-permission library. It should request RECORD_AUDIO the same way as other screens, so that grant or deny reliably decides whether the matching start screen appears.

Today Pay1v1StartActivity calls PermissionRequester(this).request(Manifest.permission.RECORD_AUDIO), imported from a package named overlaypermission, and subscribes to the Boolean it emits. It calls showMatchingStartFragment only when that value is true. On denial the container is left empty, as the comment notes. The helper's package name suggests it was built for overlay permissions, so it is probably the wrong tool for an ordinary runtime permission like RECORD_AUDIO. I want to switch to RxPermissions from com.tbruyelle.rxpermissions2. Its request(...) also returns a stream of Booleans, so the subscribe block and the if (it) branch can stay as they are.

Only the import and the constructed object change here. The other files in this change probably add or confirm the RxPermissions dependency, and may remove or adjust the old helper; that still needs checking. A test should pin down that granting RECORD_AUDIO shows the start fragment and denying it leaves the container empty.